Two problems with reactions. After a reaction is cleaned to 2D, it does not report itself as 2D, so code that checks the dimension treats it as uncleaned. Also, when an MRV file holding a reaction plus extra drawings, such as a polyline, is opened the way the sketcher opens files, the drawings are lost. Both should work: a cleaned reaction reports dimension 2, and MRV drawings survive a save and reopen.

In the 2D clean path for reactions, Molecule places the reactant and product rows, creates the reaction arrow and returns early. That return skips the dimension bookkeeping the normal path does, so neither the reaction nor the molecule being cleaned is marked 2D. I will set the dimension on both the reaction and this molecule before that return. On import, MolImportModule wraps a reaction in an RgMolecule and reassigns m to the wrapper. The document read from the file still points at the inner reaction as its main molecule graph. The null-document check that follows then probably treats the wrapper as having no document, so the graphic objects are dropped. Rather than copying objects into a new document, I will make the existing document take the wrapper as its main molecule graph, guarded for a null document, so everything read from the file stays together.

The test in FormatsTest should first assert that the cleaned reaction's getDim() is 2. It then adds an MPolyline to the reaction's document and round-trips through mrv and rxn. The MRV document should report one object, and the rxnfile none, since that format cannot hold drawings. The existing arrow checks stay: the MRV arrow is the saved one, while for rxn a new arrow is made.